The injected activity base class is very hard to read and maintain. It extends and implements types whose names say nothing about their role, and it reaches into fields and methods whose names are equally unclear. That makes the component, view-model holder and factory wiring hard to follow or change safely. The sibling activity bases are in the same state. I want this class to use clear, descriptive names, to extend the app's shared base activity, and to use the standard AndroidX and Hilt types directly. Its behaviour must stay the same.

Today InjectedActivityBase extends registerForActivityResult and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1. Its lazily built component manager is a PlayViewModelImplshowDialoginlinedmap121, created under double-checked locking on a volatile field. In onCreate it checks whether the application is a PlayPrepareRepository. If it is, it pulls a retained manager out of the component manager and builds a view-model provider from that manager's store owner and a factory. It fetches a holder and fills the holder's extras with getDefaultViewModelCreationExtras only when they are null. onDestroy nulls those extras if a holder exists. read() delegates to the component manager. A one-shot context listener casts the component and the activity. getDefaultViewModelProviderFactory wraps the default factory together with two parts read from an entry point. The logic is sound. The trouble is that almost every name is unclear, for example IconCompatParcelizer and ResultReceiver used as field names, and r8lambda3TNnOT1arMiEKvRm97tXsQhSvI used as the provider.

The cause is naming, not behaviour. Comments do some of the explaining now, such as "filled only when empty" and "a null holder is skipped", but they can't make up for types that hide what they are. I don't want to add more comments. I'd rather give each type and member its real meaning. The provider is ViewModelProvider, and its factory is ViewModelProvider.Factory. The listener is OnContextAvailableListener with onContextAvailable. The wrapper factory is HiltViewModelFactory. The parent becomes the app's BaseActivity. The project-specific pieces get descriptive names: ActivityComponentHolder, RetainedComponentHolder with storeOwner, context and a RetainedViewModel exposing stateHolder, StateHandleHolder with extras, ComponentSource, ComponentOwner with getComponent, and EntryPointAccess with ViewModelFactories.

I have to do this together with the sibling bases: ChatRoomSettingActivityBase, ProfileEditBaseActivity, InjectingActivity and probably others. They share the same helper types, so renaming one class in isolation would break the rest. ProfileEditBaseActivity also has a constructor taking an argument passed to super, which becomes ScreenStyle. This class has only the no-arg constructor, but ScreenStyle is still imported alongside the other helper types. Callers of read() on these activities, including the injector lookups, need to move to getComponent(). I still need to check every subclass and helper for leftover uses.

The edge cases must survive the rename. If the application is not a ComponentSource, viewModelHolder stays null and onDestroy must keep its null check. Extras are written only when the holder has none, so an existing value is not overwritten. The manager field stays volatile with the lock, so the unlocked first check sees a fully built object. The injected flag still makes the listener body run at most once.

The listener's second cast now targets InjectedActivityBase instead of InjectedActivity. That cast can no longer fail. The injector cast on getComponent() still checks the component type. I'll note this narrowing rather than hide it, and confirm with the siblings that this matches how they are done.

Tests should pin down the following. With a non-ComponentSource application, onCreate leaves the holder null and onDestroy does not throw. With a ComponentSource application, pre-existing extras are kept, missing ones are filled from getDefaultViewModelCreationExtras, and onDestroy clears them. getComponent returns the same component across repeated and concurrent calls. The context listener's body runs only once. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that wraps the superclass default factory along with the view-model keys and component builder from the entry point.